When a local notification is scheduled after an earlier one, the new alarm fires but delivers the earlier call's extras, so the user sees stale notification content. Each scheduling call should make the alarm carry the data passed in that call.

The runnable builds an Intent with extras, including the "local_notification" marker and probably the message data set just above. It wraps the Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Because the request code and target never change, Android matches an existing PendingIntent and hands back the cached one with its original extras. AlarmManager.set then replaces the earlier alarm as the comment says, but it fires with whatever extras were stored first. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the one-alarm replacement behaviour while overwriting the extras.

I prefer this to FLAG_CANCEL_CURRENT, which would break any holder of the old token, and to a varying request code, which would allow several alarms at once instead of one replaced alarm. I'll note that newer Android targets require an explicit mutability flag, which still needs a look. A test should schedule twice with different data and assert the fired broadcast carries the second call's extras.